The process-name files under /sdcard (pid_3329.txt, pid_7522.txt, pid_9779.txt, pid_8012.txt and their siblings elsewhere in the project) come out wrong. Reading /proc/<pid>/cmdline returns the whole buffer, so the written name carries trailing NUL bytes and any arguments after it. Anything comparing or displaying that name sees garbage. Each file should contain just the process name, with no NULs. The cmdline reader should also stop being left open after every call, since these methods may run repeatedly.

Each writeProcessNameFile method gets its own pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader, and takes one readLine() result as the process name. If the matching /sdcard/pid_NNNN.txt exists, it writes that name there. cmdline is NUL-separated with no line break, so readLine() hands back everything, trailing NULs included, as the comment in the first method says. The reader is also never closed, which leaks a file descriptor on every call.

The name ends at the first NUL, so I cut the string at the first '\0' when one is present. trim() looks tempting, but it only strips NULs at the ends and would keep a NUL-joined argument list intact. Splitting on '\0' gives the same result with an extra array for no gain. I guard with a null check because readLine() returns null for an empty cmdline. That case behaves as it does today and still needs a separate look; I am not touching it here. I close the reader straight after reading, while the read stays inside the existing IOException handling.

The same read-and-write pattern appears in many classes, including Integration186Model, Interpreter108Item, Threading14Ark and Closure169Comp, and the variable name is not the same in all of them. Every copy needs the identical close and truncate, or the output will differ between files. A test should feed cmdline content such as a name followed by NULs and NUL-separated arguments, and check that exactly the name is written. It should check that content with no NUL passes through unchanged, and that an empty cmdline does not throw.